The start-innings screen opens a player picker for the striker, the non-striker and the bowler, but that picker has no screen, so nobody can choose a player. Its test hides this by faking the picker's answer with a made-up player. The picker should list the team's squad for the match from the local store, leave out players already chosen (so the striker cannot also be the non-striker), and return the tapped player to the caller. The test should go through the real picker so that a broken hand-off between the two screens fails it.

Today the test's `pick` helper taps a player card, takes the next started intent, checks that it targets `TeamPlayerActivity`, and then hands a hand-built `Player` back through `receiveResult` under "Selected Player". The picker itself never runs. That is why the test passes even though `TeamPlayerActivity` is an empty `BaseActivity` subclass with no screen. The extras the start-innings screen puts on the intent (match, team, ids to leave out) are never read by anything, so a wrong team id or a missing exclusion would go unnoticed.

I want the picker to do its job. It reads "match_id" and "teamId", loads that squad from the offline store, drops any id found in the comma list "player_ids", and shows one row per name. A tap finishes the picker with RESULT_OK and that player under "Selected Player", which is the key the callers already read. The list and tap handling is not specific to players, so I'll put it in `BaseActivity` as a `showPicker`. It gets a title, an empty-state text, the names, and one result intent per row. The squad query needs a method on the data source that orders by player id so the row positions are stable. The ball editors' `ChangesPlayerActivityKt` is also empty and is called with the same extras, so it can extend `TeamPlayerActivity` rather than stay blank.

For the tests, I could keep faking results and write separate picker tests. But that leaves the seam untested, and the seam is exactly where the intent extras matter. Instead, a shared `Scoring.pick(caller, pickerClass, row)` takes the caller's real started intent and builds the picker from it with Robolectric. It clicks the row on the list and feeds the picker's own result code and intent back to the caller. `StartInningsActivityTest.pick` then takes a row index instead of a `Player`, and the static `player` import goes away.

Some edge cases. When "player_ids" is absent, `String.valueOf(null)` yields "null", which matches no id, so nothing is dropped. An empty squad shows the empty text, and the list has no rows to tap. Because rows are indices, the test needs squads to exist first, so it now seeds both teams with `squad(1, 5)` and `squad(2, 2)` before starting.

The test should pin down three things. First, the first row of the batting squad becomes the striker. Second, the non-striker list leaves the striker out, so picking row 0 again gives the other batsman. Third, a later row of the bowling squad shows its name ("Player 105") on the fielder card. Asserting that player 201 is stored as "SB" and player 202 as "NSB" shows the exclusion worked. If it failed, both picks would land on the same player. The rest stays as it is: starting is refused with a pick missing, then the scoring screen opens and the innings rows are written. I still need to check that the start-innings screen actually passes the striker's id in "player_ids" when opening the non-striker picker.